When the screen backed by TaskPresenter closes while a task request is still running, the app can crash with a NullPointerException once the response arrives. The presenter should quietly drop late results when no view is attached, so that leaving the screen early never crashes the app.

Each request in TaskPresenter subscribes an observer, and its onNext calls into the view: onResult, onThirdResult, and onSecondResult, or its else branch when the bean is null. BasePresenter probably clears view when the screen detaches. In-flight responses can still reach onNext after that and dereference null. The clean fix would be to dispose subscriptions on detach, but I can't confirm from here that BasePresenter tracks disposables, so I'll guard at the call sites instead.

In the first request, saveTasks(bean) must still run, so caching is kept and only view.onResult is guarded. In the request that calls onSecondResult, an early return at the top of onNext also covers its null-bean branch, which I expect touches the view too. A test should detach the view, emit a result, and check that nothing is thrown and that caching still happens.